The action class that runs the time-slot validation keeps its captured state in fields called firstState, secondState, repository and fourthState. Its constructor parameters are named startTimes, endTimes, message and courses, so the field names hide what each one holds. The field called repository is the worst case, since it holds the message state and not a repository. Readers have to trace the constructor to know what reaches validateTimeSlots. The fields should be named for what they hold, with no change in behaviour, so the validation path reads clearly.

Right now SwitchedAction's constructor takes startTimes, endTimes, message and courses and stores them in firstState, secondState, repository and fourthState. Each branch of invoke, for variant 0, 1 and the default, wraps the action in a RepeatInvoker with a count of 3, 4 or 2. It then passes scope, firstState, secondState, repository, services, a local copied from fourthState, and the invoker to SettingsScreens.validateTimeSlots. The logic is fine. The trouble is that the names have drifted away from what the fields carry, and "repository" for a message state is simply misleading.

I'll name the fields to match their constructor parameters with a "State" suffix: startTimesState, endTimesState, messageState and coursesState. That matches the naming I'm giving the same four values in DialogContent, which builds SwitchedAction, so both sides of the hand-off read the same. I could have dropped the suffix and reused the bare parameter names. But each branch already has a local named courses, copied from the field, so the suffix keeps the field apart from that local. I'm leaving the local in place and not inlining it, to keep this a pure rename.

The main risk is a misordered swap. The argument order to validateTimeSlots and the constructor's parameter order must stay as they are, and only the identifiers change. DialogContent also has to be updated, because its comment about SwitchedAction's argument order refers to its own old field names. The related classes that hold the same start-time, end-time and course maps, ChapterCard and the fillTimeMaps continuation, get matching names in the same pass. Anything that reads these public fields from outside by name probably needs a look, since the fields are public final.

Behaviour must not move, so a test should pin down that for each variant validateTimeSlots receives the start-times, end-times, message and courses states in that order. It should also check that the RepeatInvoker counts stay 3 for variant 0, 4 for variant 1 and 2 otherwise.